When a member edits an email field on their profile, the edit box is not set up as a real text field. The keyboard and input handling may not behave like a normal email entry. Email fields should give users the proper text keyboard for email addresses, as phone and number fields already get keyboards suited to them.

In ProfileItemClickListener, the edit path sets etExtra's input type from field_type. Phone gets 3 (TYPE_CLASS_PHONE) and number gets 2 (TYPE_CLASS_NUMBER). Email gets 32, which is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so 32 has no TYPE_CLASS_TEXT bit set. The view then gets no proper text class and no email-tuned keyboard. The fix is to OR in TYPE_CLASS_TEXT (1), which gives 33. I'll keep the raw-number style the block already uses for consistency rather than switching this one branch to named constants, and I'll update the comment so it states 33 is the combined flag.

Phone, number, and other types are untouched; other types still keep the layout's input type. A check should pin down that, for an "email" field, etExtra's input type holds both the text class and the email-address variation, and that phone and number still get 3 and 2.